In exitActivity, and in the sibling activities that copy it, the field that sizes the root layout is called imagebtn_params. That suggests it belongs to an image button. It actually holds the full-screen layout parameters for the root layout. The field should get a name that says what it is, so the code is clearer to read and maintain.

In onCreate, exitActivity builds a FrameLayout.LayoutParams with WRAP_CONTENT and sets its gravity to CENTER. It then overwrites the width and height with the display metrics and applies it to the root layout. Nothing about it concerns an image button, so imagebtn_params misleads anyone reading the code. The name was probably copied from one activity to the next, because endActivity, starActivity and logoActivity use the same pattern on their root layout. I'm renaming the field to layoutParams in all of those. In playerActivity the same kind of object is applied to the video view vv, not the layout, so videoParams fits better there.

This is a pure rename. The construction, the gravity, the sizing and the setLayoutParams call stay exactly as they are, so behaviour doesn't change. I could turn the field into a local variable, since it seems to be used only in onCreate, but that is a separate question. Other uses of these fields still need a look before renaming. Compiling is the real check, and a quick launch should show each screen still filling the display.